Uploading the user word lexicon in the speech UI helper can fail or crash because it relies on a shared recognizer that may not exist yet. It also applies the encoding and engine parameters to a different object than the one doing the upload. The upload should work reliably even when no recognizer has been created yet.

Right now the lexicon method sets "text_encoding" and "engine_type" on mIat, then calls SpeechRecognizer.getRecognizer().updateLexicon(...). That getter probably returns the SDK's singleton, which may be null if nothing has created one yet. If so, the upload fails with a null dereference. Even when the getter returns an object, the parameters went to mIat, so the object doing the upload may never receive the utf-8 encoding or the cloud engine type. The fix is to get the recognizer through SpeechRecognizer.createRecognizer(context, mInitListener). This creates one only if there is none yet. I then set both parameters on that same object and call updateLexicon on it, so the settings and the upload go through the same recognizer.

I am not switching to mIat directly, because the existing comment says the upload goes through the SDK recognizer. The nonzero-return check and lexiconListener stay as they are. That comment needs rewording to match the new behavior. I still need to check that context and mInitListener are reachable here. A test should run the upload with no prior recognizer and confirm there is no crash and that updateLexicon returns 0 or calls back through lexiconListener.